The app has to run on newer Android releases, which are stricter about two things. A PendingIntent must state whether it is mutable. A receiver registered at runtime must state whether other apps may send to it. KeyguardService does neither for its notification intent or its control receiver, so on those releases it can crash at startup. It should start cleanly and keep working as before.

KeyguardService builds its persistent notification with a PendingIntent from PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. It then registers controlReceiver for a set of custom actions with the two-argument registerReceiver. Newer Android versions reject a PendingIntent with no mutability flag. They also reject context-registered receivers for non-system broadcasts unless an export flag is given. Both calls fail on those versions.

The notification intent carries fixed extras such as NOTIFY_MEMORY_SINGNAL and is only used to launch an activity, so nothing needs to fill it in later. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The controlReceiver actions all look app-internal, like the goaccount logout, birthday and sex flags. They are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits, and I need to import Context. ScreenlockApplication gets the same treatment for keyguardReceiver. ScreenController stays exported because it listens for LOCKER_PREVIEW, which may come from outside.

I still need to check whether the Context constants and FLAG_IMMUTABLE can be used at the project's minimum SDK, or whether a version guard or a compat helper is needed. A test should confirm that the service starts on a recent release, that tapping the notification still opens the activity with its extras, and that the logout, birthday and sex broadcasts sent from inside the app still reach the receiver.